The composer's skill suggestions do not build or decode right now. EditSugItem still builds its list serializers with a constructor call and types its category list with an outdated category element. Suggestion items should decode from the skill-list response the same way the other skill models do. That would let the default-codes fetch return usable suggestions, with their categories intact.

Today EditSugItem creates its expertise, defaultPrompt and category serializers with `new ListSerializer(...)`. The category serializer is built over CategoryItem.Serializer, and both the `category` field and the local copy near the end of the class are typed List<CategoryItem>. The category element the skill models now share is ExpertSkillCategoryDto, so this class disagrees with its neighbours. I'm switching the three factories to the kotlinx builtin factory, BuiltinSerializersKt.ListSerializer. That is the same entry point EditSugApiResponse already uses for getNullable. Rather than keep a private CategoryItem path, I'm pointing the category element at ExpertSkillCategoryDto.Serializer.INSTANCE and retyping the field and its local copy to match. Otherwise the element type and the serializer could drift apart again. The string lists only change factory; they keep StringSerializer.INSTANCE.

Elsewhere, EditSugApiData wraps this class's Java serializer for its items list, and the response switches to EditSugApiStatus.$serializer. Anything that still reads `category` as CategoryItem probably needs a look. The repo test should pin down three things. An empty request asks for the default codes. An item with skill_id 0 is dropped. A blank display_name falls back to the name, and the extra label's file_types carries through to preResource.